The AppConfig fields carry placeholder names like timestampA through timestampE, statusA and countB. From the name alone, nobody can tell what a field records. The fields should be named for what they hold, such as the connect time, so that code reading them, like the session summary screen, is clear.

Right now ConnectEndActivity loads the config and works out elapsed milliseconds as System.currentTimeMillis() minus config.timestampA. It formats that with Utils.formatDuration into leave_time. It also reuses the name timestampA for the local variable holding the difference. The class comment and the inline comment both say "since timestampA", which tells a reader nothing. The field is in fact the session's connect time, so I rename it connectTime in AppConfig. Here I use the same name for the local and change both comments to match. The arithmetic, the try block and the byte formatting stay exactly as they are.

The rename has to happen across AppConfig and every reader at once. That covers the other timestamp fields, which become interstitialShownTime, rewardShownTime, gapTime and incentiveGapTime, and their use in the ad loaders. The JSON keys come from KEYS by index, and toJson and fromJson keep those indices. So stored configs should probably still load, though fromJson is worth a look. A round-trip test should check that connectTime survives save and load. It should also check that the elapsed duration matches, for example 90000 for 90 seconds.